TaskRunnable's background text-measure path falls back to EmptyList.EMPTY when items is null, but that name is not resolvable here. Code across the project should use Kotlin's shared empty list, kotlin.collections.EmptyList.INSTANCE, so the null-items fallback compiles and matches the empty value used elsewhere.

In the measuring branch of TaskRunnable's run, a null items list is treated as empty by substituting EmptyList.EMPTY before building the ParagraphLayout and calling measure and prepareLayout. There is no import for EmptyList, and EMPTY does not exist on Kotlin's singleton, whose shared instance is INSTANCE. Elsewhere the same empty list is spelled EMPTY, instance or a, and some files import an unnamed.EmptyList. I am moving all of them onto kotlin.collections.EmptyList.INSTANCE rather than introducing a local empty list. A local alias like Collections.emptyList() would not be equal by identity to the values other code compares against.

Here I need the kotlin.collections.EmptyList import and the INSTANCE reference. Behaviour for a non-null items list stays the same. The serializers that compare against the empty default need the same value in both their constructor and their serialize path, or empty lists will stop round-tripping. Those files are being aligned as well. A test should run the measure kind with null items and check that layout proceeds with no placeholders.